When a station list load fails, the list view is hidden. If a later load succeeds and fills the list again, the list stays hidden, so the user sees no stations until they leave and come back. Any successful load should make the list visible again.

On success, the post-execution handler of AsyncGetLatestStationsActivity builds a new StationAdapter, stops the swipe refresh, sets the adapter on recyclerView and clears isLoading. It never touches visibility. A failed load elsewhere leaves recyclerView as GONE, so a later good result fills an adapter nobody can see. Making the list visible again belongs on the success path, right after setAdapter, because that is the point where we know there are rows to show. I don't want to reset visibility at the start of every load, because that would flash the list before the outcome is known. isLoading behaviour stays as it is: it is cleared only on success.

The same gap probably exists in the favorite, category and current-tracks loaders, and in the favorites async on the main screen, so they get the same fix. A test should fail a load, wait until the list is GONE and refreshing has stopped, then run a good load with each loader and assert the list is VISIBLE.